The connecting screen's fragment is typed against a generic header binding, so its binding type is named after a header row rather than the layout it actually inflates. The binding should be named for the connecting layout, so fragment and layout clearly match and are easy to find.

ConnectingTVFragment extends HiltEntryPointFragment parameterised with HeaderBaseBinding while inflating R.layout.connecting. The binding class behind that name exposes iconView, titleView and divider, and its implementation maps views from the layout by id. Nothing about it is specific to a header row, so the name misleads anyone reading the fragment. The binding classes themselves are being renamed to ConnectingBinding and ConnectingBindingImpl, keeping the same fields and constructor shape. The fragment only needs its import and type argument switched to match, and its body should not need to change.

I am keeping the rename rather than adding a new class next to the old one, because two names for one binding would just spread the confusion. DiscoverySuccessFragment gets the same treatment with its own binding. Other references to the old names still need a search. A build that compiles and shows the connecting screen confirms the views still bind.